The shared debug logger in the app.download package is named DebugLog2. The name says nothing about what the class is for or who owns it, and it is easy to mix up with the many other DebugLog*/LogUtil/LogHelper wrappers around it. We want the logger to carry a clear, descriptive name tied to the hall app, and every caller to use that name: the User and Sync extensions, PtAutoService, and the small wrapper classes. Logging output and behaviour must stay exactly as they are. Only the name changes, so that anyone reading a call site knows which logger it reaches.

Right now every debug call in this file goes through DebugLog2.debug, always in its two-argument form with TAG and an Object cast. That covers login, register, getQRCode's posted runnable, setPre, thumbSuccess and onCreate. The class is imported from app.download. Nothing is wrong with what it does. The problem is the name: "2" reads like a leftover copy, and the package also has DebugLog, DebugLog3, DebugLog4, LogUtil and LogHelper, which all just forward to it. Calling the real logger HallDebugLog makes it clear which one is the actual sink.

I'm doing a straight rename and not routing callers through one of the existing wrappers. The wrappers (DebugLog.logDebug, LogUtil.logDebug, DebugLog3.logTagged, and so on) log each message twice, once tagged and once untagged, and they replace the caller's TAG with their own. Switching to them would change the output. A rename keeps the tag, the Object cast and the message text identical at every call site. In this file only the import and the six call sites change. TraceLog.write calls stay as they are, and so does the comment in DebugLog that mentions the logger by name, apart from the name itself.

The edge case is overload resolution. Call sites use both debug(String) and debug(String, Object); Sync, for example, passes a plain String as the second argument in the service connection callbacks. The renamed class has to keep both overloads with the same signatures so each call still binds to the same method. Anything that refers to DebugLog2 by string rather than by symbol would not be caught by the compiler, so I will search the project for the old name, and probably check any build rules that name the class too. Every other importer has to move in the same change, or the build breaks.

No new behaviour needs a test. The check is that the project compiles with no remaining reference to DebugLog2. A useful addition would be a simple test that calls HallDebugLog.debug with a tag and message and with a message alone, to confirm both overloads exist and do not throw.